The order UI tests keep a small static helper that performs a click on a child view of a list row and then idles the main looper. We now want a second test class, covering after-sales flows (refund, return, exchange, revoke), to reuse this helper through a static import. Under its current name it clashes with the click method those test classes already use for activities, so it cannot be imported cleanly. The helper should get a distinct, importable name, and the order tests should keep passing unchanged in behaviour. The test file also carries an unused import that should go.

Today the order tests define a static helper, click(View view, int id), that finds a child by id inside a row view, calls performClick on it, and then idles the main Looper through Robolectric's Shadows so any posted work runs before the test continues. It is used in four places: confirming receipt on a delivered order, opening an order's details from the list, starting payment from a row, and expediting delivery. Nothing about its behaviour is wrong.

The problem is its name. The new after-sales test class also calls click(details, R.id.order_details_apply_after_sale_tv) with an activity as the first argument, probably a helper inherited from AppTestBase. If that class statically imports OrderTest.click, the method name is already in scope through inheritance, and in Java an inherited member method shadows a static import of the same simple name, so the row variant would not be reachable by its short name at all. Rather than qualify every call as OrderTest.click or add overloads to the base class, I'll rename the row helper to tap, which is short, reads naturally for a touch on a list row, and can be imported alongside the other shared helpers such as row, text, pick and confirmDialog.

I considered moving the helper into AppTestBase as an overload taking a View. That would work, but it widens the base class for something only the order and after-sales tests need, and the other row helpers already live as statics in OrderTest and get imported from there; keeping tap next to row and text stays consistent with that pattern. The body stays exactly as it is, including the Looper idle, so the four existing call sites only need the new name.

While here, LMErrorResponse is imported but no longer used in this file, so I'll drop it; LMContentResponse stays. Alongside this, the after-sales work also touches SubmitAfterSaleActivity so that an exchange, sent as TYPE_REISSUE, fills the cause picker from type3 the way a plain refund does; that is a separate fix that the new tests exercise, not something this file changes.

For verification, the order tests should run unchanged: the delivered-list test must still see the confirm-receipt success toast and an empty adapter afterwards, the expedite test must still see the expedite toast, and the details and payment flows must still reach their next screens. The after-sales class then needs to compile with the static import of tap and drive its row interactions through it.